The saved-card checkout test does not really test the checkout. It starts CajaFormasPagoGuardadasActivity straight from a hand-built intent with a blank card request. It presets the checkout through a shortcut, then reads the adapter's internal card list. The steps a shopper takes are never exercised. I want the test to follow the shopper from the product to the saved cards. It should pay with the saved card in a single payment, be stopped once for a missing CVV, and end on the thank-you page with the order placed. That way a regression in the real flow gets caught.

At present the test signs in, puts product 1002 in the cart and calls Shopper.checkoutStarted(). It then opens CajaFormasPagoGuardadasActivity with an Intent that carries viewComing 0 and an empty CardRequest. It waits for the recycler's adapter to reach three items and casts it to PaymentCardsAdapter. It checks that the rows start with 1111 and 4321 and that the last row ends with "add". This proves the adapter gets filled. It does not prove that a shopper can reach that screen, or that choosing a card leads to a paid order.

The root issue is that the test builds its own entry point. Whatever the intent extras and checkoutStarted() preset may differ from what the real previous screens pass. The assertions on PaymentCardsAdapter.cards also tie the test to internal fields. The sibling tests are being moved the same way, toward Shopper.paymentMethods and Shopper.otherMethods, which reach the screen through the UI. I want this test to match them, so the whole suite reads as one shopper journey.

So I drop checkoutStarted() from the setup. I get the screen from Shopper.paymentMethods("Bocina portátil") and drive it only through visible text: "Pagar con esta tarjeta", then the single-payment row "1x $899.00MXN" on CajaMensualidadesActivity. On CajaConfirmarPagoActivity I wait for the product name and tap "Finalizar compra". Hand-building the intent again with better extras would be simpler, but it would still skip whatever the earlier screens set up. Tapping labels also survives refactors of the adapter.

The edge case worth pinning is the CVV. A saved card has to ask for it on the confirmation. A first tap on "Finalizar compra" with the field empty must show "Inserta mínimo 3 dígitos" and must not move on. Only after typing "123" into R.id.confirm_cvv_edit_text and tapping again should CajaThankYouPageActivity open. I check the error message right after the first tap, without polling. Next I check that the thank-you screen shows "Terminación 1111". The stub's first saved card ends in 1111, as the old assertion shows. Shopper.placedOrder(thanks) confirms an order number really exists.

These flows render through real layouts and tap by text, so the screen size matters for what gets laid out. I add @Config(qualifiers = "w411dp-h891dp-port-xxhdpi") to match the sibling tests. The imports change accordingly. Intent, RuntimeEnvironment, CardRequest, SavedCard, PaymentCardsAdapter, the list types and assertEquals go. Activity, R, the confirmation, thank-you and installments activities, and Config come in. Shopper probably needs helpers like paymentMethods, nextScreen, tap, type and placedOrder if they do not exist yet. The label strings and view ids it relies on need a look against the layouts. I also need to check the waits: 20_000 ms for the async loads and none for the synchronous validation error.

The test should pin down the whole path. The saved card leads to the installments screen, and the single payment of the cart total leads to the confirmation with the product. Finishing without a CVV is blocked with the message. A three-digit CVV places the order, and the thank-you page names the card ending.